Resuming a saved match after an app restart does not work reliably. Commands that arrive over the reconnected session, including the ones that confirm the reconnection, never reach the reconnection logic. A refused login or a failed connection also only surfaces after the long timeout, not right away. Reconnecting should finish as soon as the server answers, and a failure should reach the listener immediately.

In tryReconnectMatch I register two callbacks on ServerManager.INSTANCE before connecting: a connection callback and a command callback. The comment assumes both stay active. ServerManager keeps only one active callback, though, and setting one clears the other. So setCommandCallBack wipes out the connection callback. Going by the order of the calls, the command callback is probably the one left, and then connection failures and login errors from the connection callback never fire. The connection callback's onCommandReceived only logs the event type anyway, so command handling depends on which setter ran last. I also suspect the handler's own state is not cleared when the attempt fails early, so a later attempt could inherit a stale setup.

I'll keep a single active callback. I register only the connection callback and pass it the command callback built by getCommandCallBack, so onCommandReceived and onConnectionLost hand off to it. I could change ServerManager to allow several callbacks at once, but other screens depend on the one-callback rule, so wrapping is the smaller fix. In onConnectionFailed and onLoginError I call clear() before listener.onFailed, so a failed attempt leaves nothing behind. The test should resume a saved match after a dropped connection and expect "success". A second attempt with an empty auth token should report "failed" exactly once, well before the 30 s timeout.